When a user takes a photo from the image list screen, Android can destroy the activity while the camera or cropper is in front. On return, the screen no longer knows where the cropped photo was written, so the photo is lost. It should survive this recreation.

ImgFileListActivity keeps the crop output location in a plain field, takePhotoFile_crop, which takePhoto sets before it launches the camera and crop flow. That field lives only as long as this instance. If the system kills the activity while the external app is in the foreground, which is common on low-memory devices, the activity is rebuilt and onCreate runs with a fresh instance. The field is then null when the result comes back, probably under RETRUE_TAKEPHOTO_LIST, so the result handler cannot find the file.

I'll override onSaveInstanceState and store the file path as a string when the field is non-null. In onCreate I restore it from savedInstanceState when that bundle and the key are both present. A String is enough, since File is Serializable but a path is simpler and is the natural way to rebuild the File. A fresh launch has a null bundle, so nothing changes there. A test should kill and recreate the activity during the crop step and check that the result still finds the file.